Several test classes each set up a simulated device's storage by hand: storage mounted, public folders placed under the FileProvider root, FileProvider's cached roots cleared. They do it in slightly different ways. Every test should start from the same phone-like storage without repeating the setup.

Right now BackupRestoreTest's onDeviceA marks external storage as mounted through ShadowEnvironment. SharePickerTest and EditDrawingActivityTest also point the public directory at the external storage directory and clear FileProvider's sCache map by reflection. ReceiveFileActivityTest has its own mountStorage that goes the other way: it moves the storage directory onto the public one and swaps in a new cache map. On the host, the public folders sit apart from storage, and FileProvider keeps the roots it resolved in a static map, so a test that skips this setup can inherit another test's roots. I want one @Before in AppTestCase that mounts storage, puts the public directory inside external storage, and replaces sCache through ReflectionHelpers.

Next, each subclass drops its copy. Here that means the line in onDeviceA and the now-unused Environment and ShadowEnvironment imports. onDeviceA still picks device "A". In ReceiveFileActivityTest, the photo path under DCIM probably still falls inside the FileProvider root with the new direction, but that needs a look. Backup and restore tests should pass unchanged, and each test should resolve FileProvider roots from its own storage.